When messages on share-of-shelf and price-survey transaction headers are marked as read, the stored read time is off by the device's timezone offset. The read timestamp should be the actual current UTC time, so it matches other UTC timestamps and reports show when messages were really read.

The mark-as-read statement for transaction_share_of_shelf_header sets message_read = 1 and stamps message_read_datetime with DATETIME('now', 'utc'). In SQLite, 'now' already gives UTC. The 'utc' modifier treats its input as local time and converts it to UTC. So on any device not set to UTC, the stored value is shifted by the local offset, in the wrong direction. Dropping the modifier and using plain DATETIME('now') stores true UTC. I'm keeping the value in SQL rather than binding a timestamp from Java, so the statement stays self-contained and the WHERE clause (owner_id, user_id, and the status sets 9/10/11 and 3/7/8) is unchanged.

The price survey DAO's markMessagesRead has the same pattern, so I'm fixing it the same way. Other transaction header DAOs probably share it and need a check. Rows already written with shifted times are not corrected by this. A test should run mark-as-read with a non-UTC default timezone and assert that message_read_datetime matches current UTC within a small tolerance.